The shared two-callback composable lambda no longer lines up with the UI layer it calls. Its confirmation dialogs, prompt, onboarding chat-mode buttons, dialog card and buttons, "learn more" link and theme colour lookup still point at old composable names and packages that have since been renamed or moved, so the file no longer builds against the current components. Each variant should call the current version of the same screen or component, with the same callbacks, flags and composition keys, so that what users see and tap stays the same.

ActionLambda is a Function2 that switches on a variant index and calls a different composable for each case, passing the two captured callbacks, $onFirstClick and $onSecondClick. Case 0 opens the shortcut confirmation dialog. Case 1 shows a prompt. Case 2 lays out a column with the preorder image, a spacer, body text and a "learn more" link. Case 3 is a history action dialog, case 4 the onboarding chat-mode buttons, case 5 a dialog card with NewVoicesDialogContent, and a later case a row of two dialog text buttons. Today every one of these goes through names such as ShortcutComposablesKt.showConfirmDialog, PromptComposablesKt.showPrompt, HistoryComposablesKt.showActionDialog, OnboardingComposablesKt, DialogComponentsKt.showCard and textButton, ComponentsKt.TextLink, ColorLocals.localColors with ColorPalette, and ContentScales.fill.

The UI layer around this file has been reorganised. Shortcut composables now have descriptive names, and the sibling lambdas are moving to ShortcutItem and EditShortcutScaffold. History composables live in app.chat2.HistoryScreens. Dialog pieces are split into DialogCardKt and DialogButtonKt. Theme colours come from design.ThemeLocals and AppColors. ContentScale is the real Compose type. The old symbols are gone, so this file has to move to the new names. I want a one-to-one rename. I don't want to rebuild any of the bodies.

So I keep every argument list as it is and change only the target: ShortcutConfirmationDialog, AllyScreens.SubscriptionHeading, HistoryScreens.DeleteConversationDialog, OnboardingComposables.chatModeButtons, DialogCardKt.DialogCard, DialogButtonKt.DialogButton, and PackedColorButtons.TextActionButtonPacked for the link. The changed-flag values must not move. That means 49 and 1 in the dialog cases, 3078 for the card, 0 for the buttons, and 25016 and 104 on the image call, whose comment already says those must match its parameter list. The remembered-lambda key 1153083056 also stays fixed, or the card content stops being reused. The rememberLambda result needs an explicit Function2 cast where DialogCard expects its content slot.

Two spots are more than plain renames. The link colour used to be a field read, linkColor, on the consumed palette. On AppColors it is a getter, getLinkText, consumed from ThemeLocals.colors, so the comment that mentions ColorLocals.localColors should be updated too. The image scale moves from ContentScales.fill to ContentScale.Companion.getFillWidth(). I need to confirm the old value really meant fill-width and not crop or fill-bounds, since a mismatch would visibly change the preorder artwork. I also want to check that TextActionButtonPacked takes the colour as a packed long in the same position as TextLink did, with the same default mask of 4.

Other callers need the same kind of update. PreferenceFormContent now calls ComponentsKt.PaddedButton. StringActionLambda goes to ShortcutItem and HistoryScreens.ClickableRow. ButtonRowLambda switches to UiState and EditShortcutScaffold. ShortcutListItemLambda uses LazyItemScope, ShortcutComposablesKt.getDismissBackground() and HistoryScreens.historyComposable. DialogContentLambda takes its content colour from OnMyBlueKt. Anything still importing history.HistoryComposablesKt, components.DialogComponentsKt or material.ColorLocals probably needs a look as well.

For tests, I'd render each variant and check that the right callback fires. In the delete dialog row, the no-delete button should call the first callback and cancel the second. The "learn more" link in case 2 should call $onSecondClick. The card variant should show the new-voices content. A screenshot check on case 2 would show whether the image scale and the link colour still match the theme.